Writing a ChecklistData back into a response does not reliably produce what its reader expects: the nested todo and createdBy objects go through marshallers that probably do not match those types' fields. The data should round-trip so that cached or re-served checklists read back intact.

Today ChecklistData's marshaller hands `todo` to TodoMarshaller and `createdBy` to CreatedByMarshaller. Both nested values are checked with requireNonNull first, and that stays. The problem is probably that these helper marshallers do not emit the shape that ChecklistData's own Todo and CreatedBy readers consume, so a marshal-then-read cycle loses or misplaces fields. For `todo` I switch to PayloadMarshaller, which I expect matches Todo's layout. That choice still needs a check.

For `createdBy` I write the object inline: the typename under CreatedBy.FIELDS[0], then the userData fragment through its own marshaller(). Ordering is then tied directly to CreatedBy's FIELDS. That avoids reusing a class that other callers might depend on, and it follows the inline typename-plus-fragment pattern used for similar wrappers in the query classes. I am not editing CreatedByMarshaller itself, since other code may still rely on it.

A test should marshal a ChecklistData and read it back, then assert that the todo, the createdBy typename and the userData fragment all come back equal to the input.